The avatar-loading code in IntegralManagementActivity still builds its circle-crop transform array with the old project-local ImageTransformation type. Its sibling screens and adapters are moving to Glide's own transformation type. This file has to follow, or the avatar stops compiling against the updated image loader.

In IntegralManagementActivity, once the user data arrives, the avatar loads through ImageLoader with placeholder, error and centerCrop. It then calls transform with an array typed as imagetransform.ImageTransformation that holds a CropCircleTransformation. The same pattern in MyProfileBaseFragment, TrendDetailListAdapter, BuyerDetailActivity and the designer activities is switching to com.bumptech.glide.load.Transformation. So the loader's transform probably now expects Glide's type, and CropCircleTransformation probably is one. A leftover ImageTransformation array here would either not compile or no longer match.

The fix is to swap the import and the array's element type and keep everything else. I am not wrapping or adapting the old interface, because every other call site uses the plain Glide type and a per-file shim would only add drift. The placeholder, error drawable, centerCrop and target view stay the same.

It still needs a check that nothing else in this file refers to ImageTransformation. A test should confirm the avatar still renders circle-cropped and falls back to the default avatar when loading fails.